The product-import beans (OnlineShopProductImportBean and OnlineShopProductImportPage) still use the old names for their hand-written JSON hooks and the shared name and adapter helpers. Configuration classes now being given the same hooks use the current vocabulary, so the code base speaks two dialects for one mechanism. Anything calling these beans or the helpers by one set of names misses the other. I want the import beans to follow the same naming as the rest, with exactly the same JSON on the wire: the same numeric field codes, the same fields written, and unchanged reading behaviour.

Today OnlineShopProductImportBean serialises itself through writeJson and reads itself back through readJson. Inside, it asks EnumCodeWriter.writeFieldCode to emit each field name from a numeric code (217 for codes, 111 for title, 371, 466, 16, 516, then 439 and 23 for the two primitives that are always written). It gets Gson adapters through GsonAdapters.adapter. When reading, it gets the field code from JsonFieldReader.readFieldCode. The new hand-written hooks on EFacturaServiceConfiguration, StockMomentanExportConfiguration and LicenseBeaconResponse use toJson/fromJson, writeName, readNameIndex and getTypeAdapter. So the import beans are the outliers.

I am going with a pure rename, not a bridge that keeps both names. Old aliases would leave the split in place and invite new code to copy the wrong one. The method signatures stay the same, with the same Gson, writer or reader, and name-helper parameters. Only the identifiers change, so whatever dispatches to these hooks can treat every bean alike. I keep every numeric code, the order of writes, and the odd `obj != obj.field` guards exactly as they are. Why those guards compare the object with its own field is unclear. Changing them would alter which fields appear in the output, and that is not part of this task.

Other things have to move with this. EnumCodeWriter, JsonFieldReader and GsonAdapters must offer the new method names. Those helpers probably change elsewhere, and I still need to check that the old names are gone and not left half-used. Every caller of writeJson/readJson on these beans, probably the generic serialisation glue, needs updating, and a project-wide search for the old names should come back empty. The rest of the reading loop in fromJson uses only the renamed index call, so its switch logic stays as it is.

A test should pin down the wire format. Serialise a populated bean and a page containing beans, and compare the output with what was produced before: the same names for codes 217, 111, 439, 23 and so on, in the same order. Then read the output back and check that every field round-trips. That includes the StringList field and the ProductTypeIndication enum field, and that null handling is unchanged.